The sub-location picker's section headers use the generic shared header row layout, so they look different from the rest of the lobby locations list. Both the in-list headers and the sticky header copy should use a header design specific to the lobby locations list, so the screen looks consistent.

In SelectSubLocationListAdapter, two places point at the shared `R.layout.header_row`. One is `getHeaderLayout`, which provides the sticky header copy. The other is `HeaderViewHolder`, which inflates the in-list header through `DataBindingViewHolder`. The doc comment requires that these stay identical, so the pinned copy looks like the header it shadows. I therefore switch both to a dedicated lobby locations-list header layout in the same change. Replacing only one would make the sticky header visibly jump when it takes over from the scrolling row. I could restyle `header_row` itself, but other screens probably use it, so I add a separate layout.

The new layout file has to exist. Because the header goes through `DataBindingViewHolder`, it probably needs the same data-binding wrapper and variables as `header_row`. `bindHeader` does nothing, so the static sticky copy must render correctly on its own. A test should check that the header view type and the sticky header inflate the same layout.